Saved message filters are tied to a login and a message type, and the full filter groups come from a config URL. Filters should instead be stored as plain ids for whichever user the device and session tokens identify, so the account is picked up without passing a login around.

Today FiltersDataStorage takes a login and a messageType to load or save saved filters. Loading the available filters takes a configUrl. Both loads return MutableList<FilterGroupEntity>, and saveFilters takes a List<FilterGroupEntity>. That ties every caller to knowing the message type and either the login or the config URL, and to holding whole filter-group entities. What we need is to identify the user by the device token and the session token, and to keep filters as a list of string ids. So I'm reshaping the interface around two nullable tokens. loadFilters returns Single<List<String>>, saveFilters takes a List<String>, and loadSavedFilters returns Single<Int>. The meaning of that Int, probably a count, still needs a look against the backend. I'm also updating the doc comment to say filters are stored by id.

Both tokens are nullable, so implementations must decide what happens when one or both are missing, rather than crash. Every implementation and caller of this interface has to move off login, messageType and FilterGroupEntity. Any mapping from ids back to groups moves to the callers. A test should pin down that saved ids come back unchanged for the same tokens, and how null tokens behave.